The health assessment calculation in the BLE manager only accepts mutable lists for its extra health and sleep data. Callers holding read-only lists must copy them just to call it. The method should accept any list of health and sleep beans.

Right now `calcuHealthAssessment` in `EiotBleManage` overrides the `MyBleManage` interface method. Both declare `inHealthList` and `inSleepList` as `MutableList`. From the parameter docs and the name, these are extra data to merge into the calculation. The body builds its own `healthDataList`, `sleepDataList` and `searchHealthScoreList` as fresh mutable lists, so it probably only reads the inputs. I still need to check that nothing in the method adds to or removes from `inHealthList` or `inSleepList`.

If the inputs are only read, I can widen the parameter types to `List` rather than making callers convert with `toMutableList()`. The interface and the override have to change together, or the override stops matching. Related call paths should also take plain `List`, such as `HealthAllRepository.insert`/`del`, `sleepDetailResult`, and `iosHealthAllBeanToHealthAllBean`. Existing callers that pass `MutableList` still compile. A test should confirm that the same score comes back for a read-only list and for a mutable list, and for null inputs.